On the order confirmation screen, tapping the address header opens the address list. Every row there comes up without a name, phone number or address, so users cannot tell their saved addresses apart. Each row should show its entry's own details.

The adapter in ActivityAddress fills each row of item_activity_address_list from an AddressBean. Its convert method only registers click listeners on tvEdit and tvDel and binds no data. So the rows render with whatever the layout holds by default, probably blank. I'll have convert set tvName, tvPhone, tvProvince, tvCity, tvArea and tvAddress from the bean's getters, and keep the two click listeners. One mapping needs care: the area view takes getDistrict. Binding in convert is the natural fit for BaseQuickAdapter. Adding another layer such as data binding on the row layout would be more than this needs.

The test should follow the user's route. It builds ActivityBookPreOrder, clicks headerLayout, and starts ActivityAddress from the intent that click launched. Then it lays out the recycler view and waits for "name0", "phone0" and "address0" to appear. That pins the bound text to the first entry's data, which presumably comes from the test's fake data source.